The order-state JSON adapter marks its read and write functions with annotations whose names (y3.o_2, y3.F_2) say nothing about their role. It should use Moshi's standard from-JSON/to-JSON annotations so it is readable and recognisable as a Moshi adapter. Behaviour stays unchanged.

OrderStateAdapter is an object with two plain functions. fromJson maps a string to an OrderState, such as NEW.id to NEW, and returns null for an unmatched or null string. toJson maps a state back to its id, and writing null gives UNKNOWN.id. The functions carry @o_2 and @F_2 from y3. It is unclear what those are, and nobody reading the code can tell which one marks reading and which marks writing. I am switching to Moshi's @FromJson and @ToJson, matching the other adapters in this group, which move to Moshi's JsonAdapter, JsonReader and JsonWriter.

Unlike those adapters, I am not making this one subclass JsonAdapter. It works on String rather than a reader or writer, and Moshi's annotated-method style supports that shape directly. The function bodies and the documented asymmetry stay as they are.

Wherever the Moshi builder registers this object probably needs a check after the swap. A test should cover:
- each known id reads to its state;
- an unknown string and null both read as null;
- each state writes its id;
- null writes UNKNOWN.id;
- the builder accepts the object when it is added.